The adapter click callbacks import Unit, Function1, Intrinsics and Lambda from short, unclear packages like dh, qh and rh. They call a one-letter null-check helper, f. They should use the standard Kotlin runtime names and the descriptive null-check method, so the callbacks are readable and build against the real Kotlin library.

StreamClickHandler casts its argument to ListingBlock.Stream, null-checks it through Intrinsics.f with the name "it", dispatches a SubscriptionListingStore.Action.StreamClick carrying the stream's blog, and returns Unit.INSTANCE. Its imports point at dh.Unit, qh.Function1, rh.Intrinsics and rh.Lambda, whose origin is unclear. I switch these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter instead of f.

The return already uses Unit.INSTANCE here, so only the imports and the check call change. The cast, the dispatched action and the ClassCastException on a wrong argument type stay exactly as they are. The same rename has to go across the sibling handlers in the listing, profile and viewers packages. Some of those still return Unit.a and need Unit.INSTANCE. Stale "qh.Function1" override comments are harmless, but are probably worth a look. A test should pin down that invoking with a Stream dispatches StreamClick with that blog and returns Unit.INSTANCE.